The menu activity's code carries confusing local names: the grid's adapter class and its variable are spelled "adater" and carry a stray "001" suffix, and the delayed-close handler is just "hd". These make the code harder to read and search. The names should be fixed to plain, correctly spelled ones, with behaviour unchanged.

Today yctipMenuActivity001 builds a private BaseAdapter subclass named yctipToolAdater001, creates it into a local called adater and hands it to mIdGridview.setAdapter. In the id_menu case of the click handler, a Handler local named hd posts a runnable with a 200 ms delay. None of this is wrong at runtime. The misspelling "Adater" and the numeric suffix simply make the class hard to find and read, and "hd" tells a reader nothing. I'm renaming the class to yctipToolAdapter, the local to adapter and the Handler to handler. I'm leaving the activity's own class name alone, since renaming it probably touches the manifest and other references that still need a look.

The adapter class is private and nested, so its name can't leak outside this file. Both locals are method-scoped, so nothing else has to change. The Javadoc above the adapter still says "adater" and could be tidied too. No test is needed beyond a build: the grid should still populate and the menu button should still close after 200 ms.